The two popups opened from the diet screen, the fitness plan popup and the select popup, build their vertical list layout manager in a way that does not compile against the standard RecyclerView API. It passes an integer where a Context belongs and calls an unclear method, q1, to set orientation. Both popups should get a working vertical list layout so the project builds and the lists show as intended.

In DietClickConsumer, both popup branches build a LinearLayoutManager with a bare integer, 1, and then call q1(1). The real LinearLayoutManager constructors take a Context, and the orientation setter is setOrientation, so neither call matches the library as used elsewhere. The same pattern shows up in other screens, such as CardNoteListFragment, WorkoutYearFragment, SupplementHomeFragment and ArcSegment. They are moving to Context-based constructors, so I want to do the same here for consistency.

For the Context I take it from the popup itself: fitnessPlanPop.getContext() and selectPop.getContext(). Both popups are already built with a context, fitnessPlanPop from fragment.requireContext(), so that is the natural source. I could use the three-argument constructor with VERTICAL, or a helper like UiHelper.setLinearLayout, which another handler uses. I keep the explicit setOrientation(1) call instead, which keeps the intent unchanged and the edit small. The value 1 is RecyclerView.VERTICAL, which is already the default.

I should probably check that getContext() exists on these popup classes and returns a usable Context at this point, since it is called right after setContentView. The rest, such as the adapter setup, header inflation and close-click throttling, stays as it is. A test should check that opening each popup gives a RecyclerView with a vertical LinearLayoutManager and a non-null context, and that the items render.